Under Robolectric, each test gets a fresh application, but BusUtils keeps its state from the test before. Receivers registered by earlier tests' screens and sticky events they posted leak into later tests, so outcomes depend on test order. Every test should start with an empty bus, the way a new process would on a device.

StandInApp's onCreate currently calls Utils.init, creates Picasso's provider so Picasso.get() has a context, then hands off to MyApp. It does nothing about BusUtils. On a device a new application means a new process, so the bus singleton starts empty. Under Robolectric the JVM stays alive between tests, so the BusUtils instance survives with its maps intact: the receivers old activities registered and the sticky events they left behind. A later test can then get a stale sticky delivery, or an event can reach a dead screen. I clear the bus in onCreate, before super.onCreate, so MyApp and the screens start clean. BusUtils offers no public reset that I know of, so I call BusUtils' getInstance through ReflectionHelpers.callStaticMethod to reach the singleton and clear mClassName_BusesMap and mClassName_Tag_Arg4StickyMap. Those field names are tied to the library version and would need updating after an upgrade. I also extend the class comment to say why this is done.

AccountInfoActivityTest's edit helper changes alongside this. It now pauses and stops the account screen inside edit, after open has started the edit screen, rather than at the end of open. Moving the pause and stop out of open makes open only tap the row, check the started intent and start the screen. A test should check that a sticky event posted in one test does not arrive in the next one.